In ArticleDetailActivity, showDetail and getArticle name their parameter `url`, yet the value is raw article HTML that Jsoup parses directly. The name misleads callers into passing a link, which would show an empty page. The parameters should be named for what they actually carry.

Right now showDetail takes a String called `url` and stores it under the extra key "contnet". The comment says that key has to match what init reads. getArticle also takes a `url`, and on a background thread it passes that value straight to Jsoup.parse. Jsoup.parse with a single String treats its argument as HTML markup and never fetches anything. So the value is really the article body, and calling it `url` invites a caller to hand over a link that then gets parsed as text.

The fix is to rename both parameters to `content`. This matches the extra key, which already carries that meaning despite its misspelling. I'm keeping the "contnet" key spelling exactly as it is, because the comment ties it to init and changing one side alone would break the handoff. Behaviour stays identical, so no new test is needed. It is still worth checking that existing callers really pass HTML.